Every panel wires its buttons to BtnListener with bare integers such as 21, 44, 36, 54 or 47. Nothing at the call site tells a reader which action a number triggers. It is easy to pass the wrong one, and comments have been written to explain the pairing. Each call site should name the action it requests, so the wiring reads by itself and mismatches are easy to spot.

In SettingsPanelold the save button gets a BtnListener with code 21, and the profile save button gets one with code 44. The comments have to explain these numbers and name the code outright. SettingsPanel, OrderPanel, the registration panels, AutoPaymentPanel, ManualPaymentPanel, OTPPanel, WorkWayChoosePanel and others follow the same pattern. WorkWayChoosePanel even carries a comment warning that button and code must stay paired as written. The root cause is that the codes are only meaningful inside BtnListener's dispatch. I plan to give each code a named constant on BtnListener, such as SETTINGS_SAVE and EDIT_PROFILE_NEXT, and have every caller use those names. The constructors keep taking the same integer, so dispatch behaviour is unchanged. I am choosing constants over an enum because an enum would mean reworking the constructor and the switch inside BtnListener. Constants keep the change mechanical.

Each constant's value has to equal the literal it replaces exactly. For example, TO_MANUAL_READ must be 47, because both AutoPaymentPanel and WorkWayChoosePanel use it. Likewise TO_AUTO_READ must be 46, shared by ManualPaymentPanel and WorkWayChoosePanel. Comments that quote the raw number, like "code 21" or "code 44", get trimmed. The spelling CANCEL_MANUL_TRANSACTION is awkward but harmless. A useful test would assert each constant's numeric value, so a renumbering cannot silently misroute a button.